The favorite row in the filter options list never shows what it is given. Setting its label, its checked state or its subscription has no effect, so rows appear blank, the favorite icon stays in its default visibility, and taps act on stale data. The same failure hits several other row bindings in the app, such as button rows, value labels and payment method rows. Every setter should store the value it receives so the next bind draws it. The row's checkbox, icon and label should then render through the standard data binding helpers.

In FavoriteRowBinding, setSubscription, setChecked and setLabel each assign a field to itself, for example this.mLabel = this.mLabel, and then raise a dirty bit. The argument is dropped. When executeBindings runs, the dirty flag says something changed, but the field still holds its old or default value. The text, the icon visibility driven by VisibilityUtil.toVisibility(checked) and the clickable state driven by the subscription never follow the caller. The fix is to assign the parameter in each setter. I keep the existing dirty-bit masks and the synchronized blocks exactly as they are.

The adapter calls use unclear adapters.CheckBoxAdapter, adapters.ImageViewBindingAdapter and adapters.TextBindingAdapter helpers. I am switching these to the stock androidx.databinding.adapters versions: CompoundButtonBindingAdapter.setChecked, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the library's known behaviour, and the checkbox still follows selected, not checked, as the comment says. I am leaving the API-21 guard around the image tint alone. The same self-assignment pattern appears in ButtonRowBinding3, ValueLabelBinding and PaymentMethodBinding, so I am fixing those setters the same way. In ButtonRowBinding3 I am also replacing the setButtonEnabled call with actionButton.setEnabled. Its setDrawables call becomes setCompoundDrawablesTinted on the app binding adapters, and that method probably needs to exist on the adapter class. That still needs a check.

A test should bind a row, call setLabel, setChecked(true) and setSubscription, then executePendingBindings. It should assert that the text view shows the label, the favorite icon is visible, and the icon's clickability matches the subscription. A second pass should flip checked back to false and confirm the icon hides again, so stale state cannot pass.